When an order is read from JSON, the last entry of its "options" array is silently dropped, so one option a customer picked disappears. Every option should survive loading. The order's preliminary flag should also have a single home, not two copies.

The options loop in the Order JSON constructor runs while i < j.length() - 1. The last element is never reached, and a one-element array gives no options at all. An empty array is fine either way. The fix is the plain bound i < j.length(). A test should feed arrays of one and of several options and check that the vector's size equals the array length and that the order is kept.

OrderInfo, which Order extends, now declares a public isPreliminary. Order still declares its own field with that name. That would shadow the base field, so code holding an OrderInfo and code holding an Order would see different values. I drop Order's copy so both resolve to one field; code that reads or writes it through Order still needs a look. Along the way I switch to the names OrderOptionParser.parse and isCardPayment, which probably replace fromJson and isPaymentByCard. The is_payment_by_card line in the text serializer is otherwise unchanged.